The network work queue misbehaves. The job that runs is not the one at the front of the queue. When the queue is full, the last queued job is silently dropped, and nothing is started at all. The HTTP client is only shut down when a request fails, so successful requests leave connections open. Saving the enter-bonus and works records opens storage with arguments that do not fit the game's own 128-byte saves. Some state flags are written directly while others go through accessors. Jobs should run in order with none lost, connections should always close, and these records should save reliably.

The queue in this class is a set of parallel arrays (workKind, workParam through workParam_5) with a count behind GetWorkCount. PrepareWork looks up workKind[GetWorkCount()], which is the slot just past the last queued job, not the front. NetWorkStart, by contrast, checks workKind[0] through CheckNetWork. So the check and the dispatch look at different entries, and the dispatched kind is probably stale or empty. The job being prepared should always be the front one, because DeleteFrontWork removes from the front. I will make PrepareWork read index 0.

DeleteFrontWork shifts each array left by copying GetWorkCount() elements starting at index 1. That reads one element past the valid entries. With a full queue it would also run off the end of an array sized to WORK_STACK_MAXNUM. The old code got around this by clamping the count to WORK_STACK_MAXNUM - 1 before the shift, which quietly dropped a queued job. NetWorkStart refuses to run when the count equals WORK_STACK_MAXNUM, so a full queue stalls. The cleaner fix is to decrement the count first and then copy the new count. That moves exactly the remaining entries, stays in bounds at any fill level up to the maximum, and needs no clamp. With that in place, NetWorkStart can accept a count equal to WORK_STACK_MAXNUM. The existing guard that resets a negative count can stay.

Several places write bComplete, bSuccess, bError and workState directly: Connect, NetworkFailMessage, the end of the Process thread, and the error path that already uses SetComplete and SetSuccess. The thread and the caller probably share these flags, and the setters are probably where any synchronization or bookkeeping lives, so I will route every write through SetComplete, SetSuccess, SetError and SetWorkState. The fail path then becomes consistent too, since today it mixes setters with a raw bError write. I still need to check that these setters have no side effects that would make calling them from Connect wrong.

In the HTTP helper, the shutdown of the connection manager sits inside the catch block, so it only runs on failure. I will move it into a finally block. The response body is read by EntityUtils.toString before the return completes, so shutting down in finally does not cut off the read.

WriteEnterBonus and WriteWorksData call ClbRms.open with false and a third argument of 5 or 6. Those numbers match the file index rather than any record size, which looks like a mix-up. I will open with true and 128, the size the game uses for these records in its own saves, and leave a comment saying so. I should check that the matching read paths and the remaining ClbRms.open callers agree on that size.

Tests should cover these cases:
- Filling the queue to WORK_STACK_MAXNUM and draining it, checking that every job is processed in order with none dropped and no array exception.
- Checking that PrepareWork dispatches on the front kind.
- Checking that a successful request leaves no open connection.
- Writing and reading back the enter-bonus and works records.